In the daily-specials restock adapter, sumMoney stores each formatted total in a throwaway local String that gets reassigned before being put on screen. This is a small readability cleanup. The displayed savings and restock totals must stay exactly as they are now.

Right now sumMoney parses baoHuoNumber, treating null as 0, and builds a DecimalFormat with the pattern "0.00". It formats (piFaJiaF - tePiJiaF) * baoHuoNumberI into a local String s and sets that on mTextViewJinmoenySum. Then it reuses s for baoHuoNumberI * tePiJiaF and sets that on mTextViewBHmoenySum. Reusing one variable for two unrelated amounts makes the method harder to read than it should be. I want to pass each df.format result straight into its setText call. The same formatter and the same two expressions stay, so the displayed text does not change.

I'm not splitting these into two named locals, because each value is used only once and the expression already says what it computes. Edge cases carry over unchanged: a null count still yields "0.00", and a non-numeric count still throws from Integer.parseInt. I'm doing the same inline cleanup for the date substring in the return-list adapter. A test should check that both text views show identical strings before and after, for example with a null count.